The minimum and maximum rated power settings for P1, P2 and P3 in ConfigData cannot be configured. Whatever value is passed to their setters, the minimum always becomes 0 and the maximum always becomes 20000, so configured limits are silently dropped and the getters report wrong bounds. Those six setters should store the value they are given, so configured P limits take effect. The Q rated-power bounds should keep their current fixed behaviour for now, with a short note on why.

Right now setMinRatedPowerP1/P2/P3 ignore their parameter and assign 0, and setMaxRatedPowerP1/P2/P3 ignore theirs and assign 20000. The parameter is there and correctly named, so this is a plain setter bug: anything that reads the configuration back through getMinRatedPowerP1 and the rest sees 0 and 20000 no matter what was configured. The fix is to assign the argument in each of the six setters.

The Q setters look like the same pattern, and it is tempting to fix them all at once. I am leaving them alone. As far as I can tell, P17ComUSBProcessor passes UL fields shifted by one into the Q setters: Q1's maximum gets Q1 itself and Q2's minimum gets P3. If the Q setters started honouring their arguments, the Q values would be clamped against wrong bounds. That mapping needs its own look in the caller before the Q setters change. I will put a short comment above the Q accessors so the next person does not "finish" the pattern without fixing the caller first.

Edge cases are minor. A caller could now set a minimum above its maximum, or pass negative values. The setters never checked this, and whether callers validate probably still needs a look. A test should set distinct, non-default min and max values for P1, P2 and P3 and assert that each getter returns exactly what was set. It should also confirm that the Q getters are unaffected by this change.